The ad listener wrappers check their non-null parameters through a project-local NullChecks helper in ad.widget.show, and the method names differ between classes. The Kotlin runtime's standard null-parameter check should be used everywhere instead, so that behaviour and failure messages are uniform.

Right now NullSafeShowListener guards onAdShowFail and onAdShowed by calling NullChecks.checkParameter with the argument and its name before touching the delegate. Other listeners in the same package call NullChecks.checkParameter too, but the banner listeners and FullScreenAdListener call NullChecks.checkNotNullParameter. Having two spellings on a local helper is the real problem. Kotlin's Intrinsics.checkNotNullParameter already does this job and is what callers probably expect, so I am swapping the import and the call and keeping the same argument names, "error" and "adData".

The order must not move. The null check still runs first. After it, the delegate null-guard runs and then the call is forwarded, and the existing comment about the delegate running before logging stays true. Every listener that imports NullChecks needs the same swap, including the load listeners. After that I still need to check whether NullChecks has any users left. A test should pass null to each callback, confirm that the Kotlin-style exception names the parameter, and confirm the delegate is never invoked.